When saving account changes on the modify screen fails on every attempt, the app silently gives up and the user gets no message at all. The retry budget also seems to carry over between clicks, so later submissions may get fewer retries or none. The phone-number check accepts a comma where a digit is expected. The request should use HTTPS, like the login and register screens. Users should be told clearly when a change could not be saved.

In modifyActivity the handler reacts to a "fail" value by checking loginFailTimes. While that check allows it, the handler increments the counter and starts a new thread with the same networkTask. When the check no longer allows a retry, nothing happens: no message appears and the user cannot tell whether the save went through. The counter is only ever incremented, never reset, so a second click on the same screen probably starts with the budget already used up. I will add an else branch that shows a short toast, "修改失败，请检查网络". I will also set loginFailTimes to 0 just before each click starts its thread, so every submission gets its own full set of retries. The login and register screens are getting the same treatment, so the behaviour stays consistent.

The mobile validation uses the character class [3,4,5,7,8]. Inside a class the commas are literal, so an input like "1,000..." passes as a mobile number. Writing the class as [34578] keeps the intended second digits and drops the comma. The post to account_manage_info_mobile moves from http to https, in line with the other endpoints. I am only changing the scheme; whether the server answers on HTTPS for this path still needs checking.

Tests should check three things. First, that repeated "fail" replies eventually produce the toast instead of silence. Second, that a new click after that failure retries again rather than failing at once. Third, that the regex rejects numbers containing a comma but still accepts, for example, a valid number starting with 13 or 18.